The test driver cannot see or tap a plain TextView that is empty and shows only its hint. It can do this for an EditText. Such views should be listed among a screen's texts, shown in brackets like EditText hints, and a step naming the hint should be able to tap them. Tests can then drive picker-style fields that show placeholder text.

Today `texts` handles only EditText hints. An empty EditText is reported as "[hint]" or as its id name in brackets. A plain TextView is reported by its text only, and blank results are filtered out, so an empty TextView with a hint disappears. In the click branch of `step`, matching looks at a TextView's text or at a view's contentDescription. A placeholder TextView, for example a "choose …" field, therefore matches nothing and cannot be tapped by its visible label. Both paths need to fall back to the hint when the text is empty.

For the listing, I wrap the hint in brackets, the same way EditText hints are shown, so tests can still tell placeholders apart from real content. An absent hint turns into an empty string, which the existing blank filter drops. For matching, the step compares against the bare hint, not the bracketed one. A step can then name the label exactly as the user sees it. The parent walk up to a clickable ancestor stays the same. Hints are used only when the text is empty, so views that already show text match as before. Tests should cover tapping a hinted empty TextView, and check that it appears bracketed in `texts()`.